On the key-share details screen, tapping the WeChat share entry (either the row or the icon) does nothing, while SMS sharing works. Visitors are increasingly invited over WeChat, so the app should be able to send the same invitation to a WeChat friend: the app name, the address being visited, the door password in the [*password#] form, the validity period and the one-tap door-open link. The text must match what the SMS invite says exactly, so visitors get identical instructions whichever channel is used, and any later wording change applies to both.

Today the click handler routes both `ll_wx_share` and `iv_wx_share` to `shareWX()`, but that method is empty, so the tap is silently ignored. The SMS branch builds its text inline from `infoBean.getPassword()`, `infoBean.getHomeAddress()`, `shareScope` and a link made of `UrlStore.Smart.DoorNew2.threeVisitor` plus `?recordId=` and the record id. It then opens the SMS app through a `smsto:` URI addressed to `infoBean.getVisiterPhone()`.

Both channels need the same wording, so I'll move the message building out of the switch into one private method and have the SMS branch and `shareWX()` both call it. If I copied the string into the WeChat path, the two texts would eventually drift apart. For the WeChat send I'll use the Tencent open SDK directly rather than a generic `ACTION_SEND` intent. A generic intent opens a chooser, leaves the user to find WeChat, and gives me no say over where the text goes. With the SDK I wrap the text in a `WXTextObject` inside a `WXMediaMessage`, set `description` to the same text, build a `SendMessageToWX.Req` with scene `WXSceneSession` so it goes to a friend chat rather than Moments, and send it through an `IWXAPI` from `WXAPIFactory.createWXAPI` using the app id in the `Wechat_APPID` string resource.

A few details matter. The request `transaction` should be unique per send, so I'll prefix "text" to `System.currentTimeMillis()`. I'll show the progress bar in the click handler before calling `shareWX()` and hide it right after `sendReq`, since handing the request to WeChat is quick and the SDK reports the outcome asynchronously, if at all. I still need to confirm that the `Wechat_APPID` resource exists and holds the registered id. I also need to check whether the app registers with WeChat elsewhere and whether the open SDK dependency is already on the build path. Otherwise `sendReq` will probably do nothing. `sendReq` returns a boolean, and when WeChat is missing that result is ignored.

A test should check that the invite text built for SMS and for WeChat is byte-for-byte identical. It should contain the app name in 【】, the home address, the password as [*password#], the `shareScope` value and the link ending in `?recordId=` plus the id. It should also check that the WeChat request uses `WXSceneSession`, carries that text in both the text object and the description, and that two quick shares get distinct transaction ids. Finally, the SMS flow should behave exactly as before: same recipient, same prefilled body.